On the "more" listing screen, loading the next page of scenes, cities or theme plays appends many items, yet the list only reacts as if one row was added. Newly loaded items can fail to show or animate properly, and scrolling can misbehave. Every appended item should appear correctly.

In MoreActivity's page-loading callbacks for the three content types (sceneObjects, cityObjects, themePlayObjects), the code records the old size of dataList, calls addAll with the whole page, hides the progressBar and then calls moreAdapter.notifyItemInserted(old). That tells the RecyclerView that only one item arrived at position old, while a whole page was actually appended. The adapter's idea of its item count no longer matches the data. This probably leads to missing rows, wrong animations, or inconsistency errors on later changes.

The fix is to report the real range: notifyItemRangeInserted(old, list.size()) in each of the three branches. I prefer this to notifyDataSetChanged because it keeps the existing rows and their scroll position intact and still animates only the new ones. The scene and city branches also increment nowPage, and the theme-play branch does not. I leave that as it is. A test should load a second page of several items and check that the adapter's item count and the visible rows match dataList.